Both PreferencesController and LocalStorageBridge keep their SharedPreferences in a separate private lazy holder, with a second property that delegates to it. This split adds an extra field for no reason. Each class should declare its preferences once, keeping lazy creation and the same behaviour.

Right now PreferencesController holds a private `preferencesLazy` built with `lazy { ... }`. The block picks the default shared preferences, calling `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(appContext)` on N and above and `PreferenceManager.getDefaultSharedPreferences(appContext)` below that. `internal val preferences: SharedPreferences` then delegates to `preferencesLazy`. LocalStorageBridge does the same for "hyprmx_prefs_internal". The separate holder is only worth keeping if something reads it, for example to check `isInitialized()` or to reach it by reflection. I should search both classes and their tests for `preferencesLazy` before removing it.

If nothing uses it, I fold the lambda straight into `preferences by lazy { ... }`. The default thread-safe lazy mode, the initialization block, the visibility and the type all stay the same. Only the extra private field goes away. The unchanged `keysToMonitor` map is not involved. A test should check that `preferences` resolves to the same instance on repeated access and still reads the expected preferences file.